The ringtone tab's search history needs to behave like a normal recent-searches list. Saved words should appear newest first. The delete icon on a row should remove exactly that word. Tapping a row, including after a deletion, should run a search for that row's word and fill it into the search box. Users rely on this list to repeat searches, so wrong order or rows that act on the wrong word make it useless.

The history is stored in order of entry through SearchHistoryHelper, so the oldest word comes first. The list under re_ring_ssls, which opens after tapping rr_ring, has to reverse that order for display. I still need to look at how the adapter builds its rows and binds the delete icon (iv_delete) and the row click. The likely weak spots are an unreversed list, or positions captured at bind time that go stale once an item is removed. The fix belongs in the history list code rather than in the store: the stored order is probably used elsewhere, so only the presentation should flip.

The test should seed three words through SearchHistoryHelper().setHistory and open the tab. It checks the shown tv_history texts are "夜空", "花开", "晴". It then deletes the middle row and expects "夜空", "晴". Last, it taps the row now in position 1 and expects "晴" in the ring_r box. That final step matters because it catches a click handler still holding the deleted word or an old index. The test runs idle() after the opening tap and after the delete, so the views have laid out before it reads them.